On the privacy agreement screen, tapping a clickable label while a text field beside it has focus should count as exactly one click, the same as on the maintenance screen. A click that is dropped or doubled means lost or repeated actions, and nothing guards this today.

This test class only checks that agreeing records the tutorial action and finishes the activity. I think the focused-field case matters because the screen probably handles touches itself when a field has focus, for example to dismiss the keyboard, and that can swallow or repeat the click. I still need to check where that handling lives and whether it is shared with other screens.

I'll reuse the shared helper tapsOnALabelBesideAFocusedField from the ui package instead of writing a second one. It swaps the content for a vertical layout with an EditText over a clickable TextView and focuses the field, also through the shadow's current focus. It then sends ACTION_DOWN and ACTION_UP at the label's centre through the activity's dispatchTouchEvent, idles the main looper and returns the click count. Because it replaces the content view, the screen's own layout doesn't matter, but the activity has to be fully set up with Robolectric's setup(). Asserting exactly 1 catches both a lost click and a doubled one. The only other changes are importing assertEquals and the helper.